The information fragment, like several sibling fragments, does not use the real event bus and annotation types. Its subscriber methods carry an unclear `hc4` annotation, registration goes through an unclear `ak0` object, and its lifecycle overrides use an unclear `cr2` marker where nullability annotations belong. These fragments should use the standard greenrobot EventBus and AndroidX nullability annotations so the code is readable, builds against the real libraries, and delivers events consistently with the rest of the app. Behaviour must not change: the same events, the same main-thread delivery, the same register and unregister points.

Right now InformationFragment3 registers itself in onCreateView through `ak0.getDefault().register(this)` and unregisters in onDestroyView through `ak0.getDefault().unregister(this)`. Its two handlers, getEventBus for EventMessage and getEventTwo for MessageHolder2, are marked `@hc4(threadMode = ThreadMode.MAIN)`. onActivityCreated and onCreateView use `@cr2` on parameters and on the return. It is unclear what these names are, but the call shapes match EventBus's getDefault/register/unregister and the `threadMode` attribute matches `@Subscribe`, so the intent is plain.

That is the root of the problem. If the bus handling registration does not recognise `hc4` as its subscriber annotation, register finds no subscriber methods and the handlers never run. `cr2` sits exactly where AndroidX `@Nullable` goes on Fragment overrides. So I will import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.annotation.Nullable`, then swap each use one for one. I am not moving registration into onStart/onStop or adding an isRegistered guard like MarketFragment3 has. onCreateView registers and onDestroyView unregisters, so each view lifetime is already balanced, and changing lifecycle points is outside this task. The `inflater` parameter here has no annotation today, and I leave it bare instead of adding `@NonNull` as most of the sibling fragments do, because this file does not need the NonNull import.

The same substitution has to go through the other fragments: MarketFragment3 (which uses `Nullable2` and `wl2`), QuotationFutureGoodsFragment, NewsFocusFragment (including its `post` of MessageHolder5), and TechAnalysisFragment, which uses an `EventBusHelper` wrapper. Every poster and subscriber must end up on the same bus instance. If some file keeps posting through `ak0` while subscribers register on `EventBus.getDefault()`, events will silently stop arriving, so other posters of EventMessage and MessageHolder2 still need a look. ThreadMode must also resolve to the greenrobot enum. Its import is unchanged, so I need to check that it points there.

A test should start the fragment, post an EventMessage and a MessageHolder2 on `EventBus.getDefault()`, and check that the handlers run on the main thread. After onDestroyView it should check that the fragment is no longer registered. A build check should confirm that no `ak0`, `hc4` or `cr2` references remain.